The dependency-injection wiring for the two view models uses names that don't match what they do. The helper that fills AppDetailViewModel is named after a usage monitor and has an "injectLimiter" call that actually sets executors. The method that fills UsageViewModel is called injectLimitFragment and needs a comment explaining that it doesn't touch a fragment. Anyone reading or extending the component gets misled. Every injector and injection method should be named after the view model and the dependency it actually sets. Behaviour should stay exactly the same.

Right now the generated-style component fills AppDetailViewModel through static calls on UsageMonitorInjector. The first call is injectLimiter, which receives executorsProvider.get(), so the name says "limiter" while the value is the executors. The other three calls set usage stats, the package manager and the database. For UsageViewModel, the private helper is injectLimitFragment, its parameter in the public inject override is limitFragment, and a Javadoc apologises that the name is wrong. The code works. The names are leftovers that no longer match the types.

I'm moving the AppDetailViewModel setters into an injector named after the class, AppDetailViewModelInjector. That matches the UsageViewModelInjector convention already used a few lines below. I'm renaming injectLimiter to injectExecutors, which is the same method name UsageViewModelInjector already uses. The new class assigns each argument straight to a field with no checks, so the order and values passed in stay exactly as they are. I rename injectLimitFragment to injectUsageViewModel and the override's parameter to usageViewModel, and the apologetic Javadoc goes away because the name now says what it does. I keep the comment about the constructor needing these fields set before its first load, because it still applies.

Other places need a look. UsageMonitorInjector probably has other callers or should be deleted. AppDetailViewModel's fields (executor, usageStatsManager, packageManager, database) must be visible from the app.detail package so the new injector can write them. A test should build the component, inject both view models, and check that each field holds the provided instance. That pins down that executors still end up in executor and that nothing was lost in the renaming.